The privacy notice test checks the stored notification settings by calling the settings endpoint itself through a hand-written subscriber. It does not check what the app reads back when the page is opened again. The code that hands a Umeng custom push to the app's handler and picks out the notification it posts is copied between the privacy test and the About Us test, one copy built from a hard-to-read escaped JSON literal. I want the privacy test to confirm the saved settings through the app's own read-back. I also want one shared way to deliver a push and get the resulting notification.

Today `serverSetting()` calls `HttpMethods.initOkHttp().getSetting` with an rx `Subscriber`, waits until the `SettingBean` arrives, and the test then checks that `getInapp_voice()` is 0. It also checks that the bitwise AND of `im_msg`, `inapp_shake`, `new_couple` and `super_like` is 1. That proves the server holds the values, but the check goes around the app: nothing shows that `PrivacyNoticeActivity` loads them again on a later visit. It is also the only reason the test needs `SettingBean`, `HttpMethods` and `rx.Subscriber`.

I want the check to go through the page instead. After the voice switch is clicked and the `inapp_voice` pref goes false, I force that pref back to true locally. Then I build a fresh `PrivacyNoticeActivity` with `Robolectric.buildActivity(...).setup()` and wait for `inapp_voice` to turn false again. Only a value read from the server can do that, so the local overwrite is what makes the wait meaningful. Without it, a leftover false would pass even if the activity never fetched anything. After that I assert `im_msg`, `inapp_shake`, `super_like` and `new_couple` are all true in `PrefsHelper`. One gap: I wait only on the voice flag, so I am assuming the activity writes all five prefs together. That is probably true, but I should confirm it in the activity's load code. If it does not reload on open, the wait simply times out, which is the failure I want.

For the push I add a static, package-visible `push(JSONObject custom)`. It builds the `UMessage` with the `JSONObject` API: `msg_id` "1", `display_type` "custom", and a body whose `custom` field is the payload's string form. It passes the message to the push agent's `UmengMessageHandler` through `dealWithCustomMessage` and returns the notification posted last. Building the JSON with the API replaces the triple-escaped literal, which was easy to get wrong. A private `last()` reads `getAllNotifications()` from the shadow `NotificationManager` and takes the final entry. The IM part of the test uses it too, in place of the repeated lookup. Calling `last()` twice there reads the same list, because nothing posts in between.

The About Us test then drops its own copy and calls `PrivacyNoticeTest.push`, taking `contentIntent` from the returned notification. Its message used `msg_id` "2" before and will now go out as "1". I expect that not to matter because only the last posted notification is inspected, but if the handler skipped repeated ids it would show up there. Its click helper and the one in the account test move to the shared `SettingsTest.click`. The account test's check of the cached account goes through `SettingsTest.storedAccount()`. Those helpers have to exist on `SettingsTest` when this lands.

In this file I drop the imports that are no longer used. I also need to make sure `Robolectric` and `assertTrue` are imported, since the new read-back uses both. `JSONObject`, `Context`, `NotificationManager`, `List` and `shadowOf` stay in use inside the helpers.

The assertions should pin down three things. First, turning off in-app voice survives a new visit while the other four settings stay on. Second, a type 1 push with content "hi" gives a notification whose `defaults` is exactly `DEFAULT_VIBRATE`. Third, an IM text message delivered through `StandInServer` posts a notification with a null sound and vibration as its only default. The About Us case should still open `WebViewAty` on the pushed URL.